In the artifact details dialog fragment, the callbacks for the nearby-locations lookup carry unclear, numbered names. They are package-visible methods whose comment says helper classes elsewhere in the package call them. This makes the location-suggestion flow hard to read and maintain. The callbacks should have descriptive names, be private to the fragment, and be wired up directly, with no change in behavior.

Today requestNearbyLocation subscribes with this::updateLocations and an inline lambda that prints the stack trace. updateLocations then walks the predictions and calls _lambda$updateLocations$85 for each one, and that method adds the place to mLocations and its description to mLocationsName. Next to these sit _lambda$requestNearbyLocation$83, which only forwards to updateLocations, and a static _lambda$requestNearbyLocation$84, which only prints the stack trace. Neither is used inside this file. Their comment says Lambda7/8/9 classes in the package call them, and that is why they are package-visible. I rename the per-place body to a private addLocation and the error printer to a private static printLocationsError. I use method references to them instead of keeping the inline lambda, so each callback has one clear home. I delete the forwarding method, since updateLocations already does that work.

The catch is the outside callers. The Lambda7/8/9 classes probably need to be removed or rewritten too, because once these methods are private or gone they will not compile. I still need to check for any other reference to the old names. Behavior should stay the same. A test should confirm that a list of predictions produces the "Photo Original Location" entry followed by each description, in order, and that an error from the lookup is only logged.